In the profile region picker, choosing a city that comes after a city with no districts fills in the wrong district, or none at all. For example, 广东省's third city should give 广东省深圳市罗湖区. Each city's selection needs to line up with its own districts.

While building the three-level region data, I put each city's districts into areaList. That list goes into provinceAreaList only when the city's getCity() is non-null and non-empty. A city with no districts therefore adds nothing. From that point on, provinceAreaList is one entry shorter than the province's city list, and every later city gets the districts of the city after it. The picker probably indexes the area lists by city position. So picking 广东省's third city, which follows a city with no districts, gives the wrong district, or fails at the end of the list.

My fix is to always add areaList for every city, empty or not, so the indices stay in step. Another option is to skip the city too, but that would hide valid cities that have no districts. I still need to check how the picker and the confirm handler deal with an empty third column.

The test should select province index 2 and city index 2, confirm, and assert the exact text 广东省深圳市罗湖区. It should not just check that the text is non-empty.